The live-class test that checks the speaking-volume log cannot expect a clean start. Singletons in the app, such as the Agora video manager and the volume-log utility, outlive a test. The log directory also keeps volume files from earlier tests. So a later test may see an earlier class's log sent first, and it has to wait around that. Each login in the pad tests should start the volume log the way a freshly started app would.

Separately, each live-class and playback test copies its own code for running the MQTT and FileDownloader services in-process, and keeps its own copy of the broker address. That setup should be shared.

`PadLogin.logIn` already clears one singleton through reflection before it drives the login screen. It then waits for the next started activity and checks that it is `HomeActivity`. `serveFileDownloads` takes an `Activity` and binds FileDownloader's separate-process service through that activity's application. Around it, each test class does the same work its own way. `LiveClassTest` has a `bindServices` that builds paho's `MqttService` and FileDownloader's service, then constructs `MessageSnapshotGate` reflectively. `LiveClassMessagesTest` does the same thing inline and keeps its own `BROKER` string without the scheme. `PlaybackTest` has a `runDownloaderHere(Context)`.

The volume log is the real problem. A live class logs the speaking volume every second. Every five minutes of class it sends each file's first line. `AgoraVideoManager` counts those seconds and holds the profile it was created with. `LogVolumeUtil` keeps `mManger` and `mUserId` from whichever login came before it was made. It writes a file's first line only while that profile says none has been written yet. `DirectoryConfig.DIR_LOGS` was fixed during the first test, so it still points at that test's storage along with the volume files left there. A second class in the same JVM therefore counts on from stale state, checks a stale profile and finds old files to send. `LiveClassTest` now works around this by polling until one of Lily's lines matches, because "an earlier class's volume log may be sent first".

I'll reset this in `logIn` itself, right after the home activity is confirmed and before the guide flags are set. By then the new `UserProfileManger` exists and holds the logged-in user's bean. The new `forgetVolumeLog` does three things:
- It nulls `AgoraVideoManager.instance`, so the next class builds a fresh manager against the current profile.
- It points the existing `LogVolumeUtil`'s `mManger` at `UserProfileManger.getInstance()` and its `mUserId` at `getUserBean().id`, rather than dropping the utility. Other code probably holds on to that instance, so repointing it is the smaller intervention.
- It deletes files in `DIR_LOGS` whose names start with the `string_vellerel_volume_log` resource string.

Deleting only by that prefix leaves other logs alone. `listFiles` can return null when the directory does not exist yet, so I treat null as an empty array. Reflection failures become `IllegalStateException`, as in the existing reset.

For the shared setup, `serveFileDownloads` drops its parameter and uses `RuntimeEnvironment.getApplication()`. The class screen's callers bind before any `TeachingActivity` exists, and the application is the thing actually being shadowed. A new `serveMqtt` binds `MqttService` the same way. The existing direct `new MessageSnapshotGate()` replaces the reflective constructor the test classes used. `BROKER` moves here with the "tcp://" prefix built in, still read from `-Dbackend.mqtt` with the local default and its first comma-separated entry. `LiveClassMessagesTest`'s teacher client then passes it straight to `MqttClient`.

Callers need updating. `LiveClassTest.enterOnPad` and the messages test call `serveMqtt` and `serveFileDownloads`. `PlaybackTest` calls `serveFileDownloads()` with no argument. The now-unused imports go: `Application`, `Context`, `Constructor` and the FileDownloader and paho classes.

The test that should pin this down is the volume one in `LiveClassTest`. After the 301 seconds of idling, it should no longer tolerate an earlier class's line. It should expect the first line sent for Lily to come from this class. That test should also pass when another live-class test runs before it in the same run, because that ordering is what used to leave the stale state behind.